The public methods of OrderSet and Parameter have no documentation comments. Anyone calling them has to read the bodies to learn the behaviour. Examples are whether addAll skips duplicates and keeps insertion order, and what indexOf returns when a value is absent. Short Javadoc on each public method would let callers rely on the documented contract.

OrderSet keeps two structures: a list called order for position and a collection called members for membership. The undocumented methods simply delegate to these. addAll calls add for each value. contains checks members. indexOf, size, isEmpty and toArray go to order. clear empties both. I give each one a one-line Javadoc that states the observable behaviour rather than the mechanism. For addAll that means values are appended in order and ones already present are skipped. I take that from add, which I should check again when writing the comment. For indexOf it means the position, or -1 when the value is missing. That follows from List.indexOf semantics.

I keep the comments terse instead of writing full @param/@return blocks, so they match the style across the other classes being documented, such as Parameter's getters and setters. Nothing changes in behaviour, so no new tests are needed. A test that addAll ignores duplicates and preserves order would confirm that the comment is accurate.